The web view screen no longer builds against the current helper classes. The shared network helper it uses to put the connection type into the WebView user agent has been renamed, along with its method. The order-confirmation response type is also now referenced under a different name. This screen needs to compile again and behave as before. Pages should still receive the same user-agent layout with the network segment filled in. The JavaScript callback that reports a confirmed order should still parse the JSON and act on a successful response.

Today WebViewActivity builds its user agent from six parts: the existing agent string, the package name, AppConfig.VERSION, AppConfig.BUILD, the network type and the device MD5. It gets the network type from NetworkUtils.getNetworkType(this) and wraps it in String.valueOf. Separately, onJavaScriptCalled uses JsonHelper to turn the incoming data into an OrderConfirmResponse and checks isSuccess() before it reads the order info. Both references point at names the rest of the code no longer uses, so the class fails to build.

I'll point the import and the call at NetworkUtil.getNetworkTypeName(this) and keep the format string and String.valueOf exactly as they are, so the user-agent shape stays the same. The new method may return a name where the old one returned something else. If so, the network segment's content may change, and whatever reads that segment on the page side probably still needs a look. For the order callback, the response type is now reachable as OrderConfirmRequest$OrderConfirmResponse. The name is unusual and I won't reason about why. I just use it in the import, the declaration and the class literal passed to fromJson. The null and isSuccess checks stay untouched.

The same network-helper rename has to happen in WebViewBaseActivity, which builds the same user agent, and in PopWebView, which builds one without the device MD5. PopWebView also has to construct PopWebViewClient with its new extra argument. A test should pin two things. First, the user agent still carries the Movie163Internal block with six slash-separated parts and a non-empty network segment. Second, a successful order-confirmation JSON payload still deserializes and reaches the success path.